When a user pays for Bluetooth barrier parking, the order sent to the pay module carries the wrong payment type. Choosing WeChat asks for Alipay, and choosing Alipay asks for WeChat. The payType code should match the method the user actually picked, so the right payment channel opens.

In BLEPayActivity the order JSON gets a payType from the two selection markers. If the Alipay marker is not visible and the WeChat marker is visible, it puts 2. Otherwise it puts 1. The comment beside it says the same. The pay module reads 1 as WeChat, as the default in its confirm receiver shows ("Defaults to 1 (WeChat)"). So the mapping here is inverted. The fix is to swap the two values: 1 only when WeChat alone is selected, 2 in every other case. I keep the same visibility test and fix the comment to name both codes.

The fallback still goes to Alipay when neither marker or both markers are visible. I should check that this is the intended default. A test should select WeChat and check that the order carries payType 1. It should select Alipay and check for 2.